The bottom-tab handler on the IP-call home screen is nearly unreadable. It calls home-screen accessors with single-letter names, finds tab pages by a tag constant named `c`, and calls a one-letter method on the dial page. Nobody can tell which header view each tab hides, shows or retitles without jumping into other classes. Home-screen classes and the tab pages are getting descriptive names, and this handler must use them so the code keeps compiling and the tab logic can be read and maintained. What each tab does when tapped must not change at all.

Right now, when a tab is released, `RadioGp` casts its listener to `CheckChangeListener` and compares the view id against the ids of three items from `MainActivity`: `k(...)` for call, `q(...)` for meeting and `g(...)` for address. If the dial page, found by `IpDialFragment.c`, is already visible when the call tab is hit, the handler calls `fragment.i()` on it. Otherwise it opens the page through `MainActivity.a(activity, tag)` and changes header views through `l`, `m`, `n`, `o` and `p`. The meeting and address branches do the same kind of work through `c`, `d`, `e`, `f`, `o`, `h` and `i`. The logic is simple, but the names hide it completely.

The home screen and the tab pages are moving to meaningful names. The new `FragmentFactory` already compares tags against `IpDialFragment.TAG`, `MeetingFragment.TAG` and `LocalContactFragment.TAG`, and `OutLineReceiver` reaches the status banner through `MainActivity.loginStatusOf`. Once those renames land, this handler no longer compiles, so it has to follow. The plan:

- Tab items become `callPhoneItemOf`, `meetingItemOf` and `addressItemOf`.
- Opening a page becomes `openFragment`.
- The dial page's method becomes `showInputPanel`.
- Each header accessor gets a name for the view it returns.

I map each old accessor to exactly one new name and do not merge any. Some pairs look alike. For example, `l` in the call branch and `i` in the address branch both set a tab title, and `m` and `h` both toggle a "right" view. Folding them into one accessor would be tempting. But I can't be sure from this handler that they return the same view, and merging them could quietly change which widget is touched. So `l` becomes `headerTitleOf` and `i` becomes `getHeaderTitle`, and `m` becomes `headerRightOf` and `h` becomes `getHeaderRight`. Likewise, `d`, `e` and `f` become `rightTextOf`, `titleTextOf` and `getHeaderRightText`. The one accessor used in two branches, `o`, becomes `headerImageOf` in both places, so that sharing is kept. Whether any of these pairs really are duplicates still needs a look in `MainActivity`, as a separate step.

Behaviour has to be identical, including the odd parts. When `IpAccountStore.hasSipLandline()` is true, the call branch makes the header image visible. When it is false, it hides a different view, `p`, now `rightLayoutOf`, rather than the image. I keep that asymmetry as it is. The cast that can throw `ClassCastException` and the commit that runs after the branches even when no branch matched also stay as they are. The only change is the names.

The comment above the call branch still says the fragment's `i()` is called. It should be checked against the new method name so it doesn't mislead the next reader. Beyond this file, every other caller of the old `MainActivity` accessors and of the `.c` tag fields needs the same treatment. The compiler will flag any that are missed.

A test should tap each of the three tabs and check three things: the page with the expected tag becomes the shown fragment, the title text matches the tab's string resource, and the visibility of each header view matches the branch. It should do this with the SIP landline flag both on and off. It should also tap the call tab while the dial page is already visible, and check that the input panel opens and no page switch happens. Finally, it should confirm that the meeting tab still hides the header image and shows the right-hand "hold meeting" text.